In the Robolectric test suite, a test that asks for camera permission and then expects the image-capture activity to start fails when it runs after other tests in the same process. FileProvider keeps path configuration resolved for an earlier test's cache directory, so the camera file that this test creates lies outside it. Each test should see FileProvider as a fresh process would, so the camera tests pass in any order.

AppProcess already resets the process-wide state that leaks between Robolectric tests sharing one JVM: ProcessLifecycleOwner, Compose's AndroidUiDispatcher, the app's loggers, and WorkManager's static instances, which it clears by reflection before fetching the application. FileProvider caches its path strategy per authority in a static field. The first test to resolve it fixes the roots to that test's cache directory. A later test gets a new cache directory, so when it builds a content URI for its camera file, FileProvider finds no matching root and the capture intent is probably never started. Nothing clears that cache, so the failure depends on test order.

I'll follow the WorkManager pattern: get FileProvider's private static sCache by reflection and clear it, casting it to a HashMap. This depends on the library's internal field name and type, so a library upgrade could break it. I prefer clearing the cache to nulling the field, because FileProvider probably expects the map to exist. I'll also extend the class comment to list this reset. On the test side, the camera permission test should wait until a started activity actually appears rather than idling once, because the URI work may finish asynchronously. The test should then pin down that ACTION_IMAGE_CAPTURE is launched even after earlier tests have run.